The music content pager screen has no way for the pages it hosts to show or hide the app's loading indicator over the main screen. Pages that start slow work need this so users see that something is happening instead of a frozen screen.

MusicContentPagersActivity is a FragmentActivity that already serves as the hub for its pages. goBack closes the top page of R.id.vfrag through FragmentNavigator, and another method drops every page stacked there. There is no entry point for loading state, so any page that wants a spinner would have to reach into the application singleton itself and pass the right activity context.

I'll add a small public method on the activity that takes a boolean and forwards it to WAApplication.appInstance.showLoading, passing this as the context and null for the last argument. That keeps the indicator tied to this activity, and it matches how the existing navigation helpers work, with pages calling the host rather than global code. I still need to check what showLoading's third parameter means and whether null is acceptable for it, and whether calling hide when nothing is showing is harmless. A test should check that showing and then hiding from a page leaves no indicator behind.